The gallery activity compares against bare numbers in a few places. The SDK checks use 8 and 9, and the "no position" menu item id is checked as -1. A reader has to know by heart which Android release each number stands for and why -1 is special. I would like these checks to say what they mean through the platform's named values. The behaviour must stay exactly the same on every API level and for every menu selection.

There are two version gates today. One picks the Pictures directory, using getExternalStoragePublicDirectory when SDK_INT is at least 8 and building the path by hand otherwise. The other decides whether a wallpaper goes through storage, when SDK_INT is at least 9 or WallpaperCompat.prefersChooser() is true. Separately, onContextItemSelected skips its group switch when the item id equals -1, because the context menu packs the adapter position into the item id. The nearby comment calls that case "-1 (no position)". None of this is wrong. The numbers just carry no meaning on their own.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal the literals, so each >= comparison keeps its exact bounds. For the menu id I'll use RecyclerView.NO_POSITION, which is -1. I'll reword the comment where the menu item is added so it names the same constant. I'm choosing the RecyclerView constant, not a private constant of my own, because the id really is an adapter position. That fits only if RecyclerView is already imported in this file, which I still need to confirm. If it isn't, the import has to be added, and I should check it is the same RecyclerView class the rest of the project uses.

Since the compiled values are unchanged, there is no new edge case. A test would pin down that the directory chosen at API 8 and the save-to-storage path at API 9 behave as before. It would also check that a menu item with id -1 still falls through to the super handling, while ids 0 and up still dispatch on group 1 or 3.